The class that loads a match's videos is named VideoListController2. The name says nothing about what it does and suggests it is a second version of some other controller. Rename it so the name states its purpose, and update every place that uses it. Loading and showing videos must not change.

The controller's class comment says it makes one request for up to 10 videos for a team and competition and does not page. Its name, VideoListController2, hides this and reads like a leftover duplicate. MatchMediaController builds it, keeps it in liveController, and returns it from getLiveController(). This fragment reads it to add VideoItems to mediaList. SummaryCompletedFragment does the same. MediaItemBinder and FeaturedVideoBinder also take it as their feed. I will name it MatchVideosController, because it serves the match screens.

This is only a rename. The constructor arguments and the methods getVideoCount() and getVideo(int) stay the same, so in this fragment only the import and the local variable type change. I am keeping the local name videoListController to keep the change small, even though it no longer matches the type. Every reference has to move at once or the build breaks. I should also search for any remaining uses, such as reflection, ProGuard rules or string mentions. A compile check is the main test. A test that the match summary still lists the loaded videos would confirm nothing changed.